The earthquake feed parser is hard to follow because its local names don't say what they hold. The loop over the fields of each "data" object calls the current key `feature`, the key inside "properties" is called `cod`, and a few one-use temporaries add clutter. Both copies of this parsing code have the same problem. I'd like the names to describe what they are, so the code is easier to review and keep in sync. This is a readability cleanup only: which readings are kept, skipped or flagged must not change.

The task parses a JSON stream with a token reader. Inside each "data" object it loops over keys held in a local called `feature`. A "type" of "empty" continues to the next field, so the reading stays unmarked and is not added. A "type" of "error" sets `AppConfig.isBillingChecked`. Any other type is stored on `singleReading.type` and sets `isNonEmpty`. After that, "id" and "properties" are read only when that flag is clear and `isNonEmpty` is true. Inside "properties" a switch runs on a local called `cod`. The same logic appears twice in this class, once around the first parse path and once further down.

Nothing here is broken. The problem is readability. `feature` is misleading because the loop is walking field names of one data object, not a feature. `cod` tells a reader nothing. The "id" branch reads into a temporary `id` and then assigns it. The "time" case reads into `time1` and then passes it to `DateFormatter.parseDate`. Neither temporary is used again. Other classes are getting similar renames at the same time, for example the notification and alert code, so this file should match that effort.

My plan is to rename `feature` to `fieldName` and `cod` to `propertyName`. I will assign `reader.nextLong()` straight to `singleReading.id` and pass `reader.nextString()` straight into `parseDate` with the same "yyyy-MM-dd HH:mm:ss" pattern. The trailing comment on the "empty" `continue` just repeats the condition, so I'll drop it. In the first copy, the longer comment above it already explains what skipping means. The obvious larger step would be to pull the two duplicated blocks into one shared helper. I'm not doing that now. It would change structure, not just names, and the two copies may differ in parts I'm not touching, such as the "flynn_region" handling. A pure rename keeps the review easy. I will apply it to both copies the same way so they stay easy to compare.

The main risk in inlining is the order of reads from the stream. A token reader is stateful, so each `nextX` call must still happen exactly once, in the same order, inside the same case. Inlining `nextLong()` and `nextString()` keeps one call each, at the same point. The guard conditions on "id" and "properties" stay character-for-character the same apart from the variable name. That means the "empty" skip, the "error" flag and the `isNonEmpty` gating all behave as before. I also need to check that neither new name clashes with another local in the enclosing method, and that no later code in either block still uses `feature`, `cod`, `id` or `time1`.

Nothing outside this class refers to these locals, so no callers need changes. The surrounding branches ("lastupdate", "magIni", "flynn_region" and the rest) stay as they are, apart from now switching on `propertyName`.

A test should confirm that behaviour is unchanged, through both parse paths. It should feed a stream with one "empty" data object, one "error" object and one normal object that has an "id" and whose properties include "time" and a few other keys. It should then check that the normal reading's `id`, `type` and `time` come out the same as before. It should also check that the empty one is not added and that the error case still sets the flag. Because the change only touches names and temporaries, the same fixtures should produce the same parsed output before and after.